The doc comment on the test where the signed-in user posts a classified from the drawer gives the wrong reason why his classifieds list is not checked there. It should state the real reason, so nobody later opens that list and breaks the class's later tests.

The KDoc on theSignedInUserPostsAClassifiedFromTheDrawerAndFindsItAmongHisClassifieds walks through the whole flow, from the category walk to success, and ends with his classifieds counting the new one. Its note in parentheses says that his classifieds list, opened from that row, showed the classified when the method ran alone but stayed empty after the class's other tests. It also points to ClassifiedDetailMessageStartTest's commit about that list. That explanation no longer holds. The list does show the new classified. The real trouble is different: once that list has been opened, the launcher's drawer stops showing in the class's later tests.

I am only rewording the parenthetical to give that reason, and I am dropping the reference to the other test's commit. The test body, its name and its assertions stay as they are. Since no code changes, there is nothing new to test. The comment just has to tell the next reader that opening the list is what breaks the later tests.